Several helpers in StringUtil put a result into a throwaway local variable and then return it on the next line. This adds noise when reading the class. The methods should return their values directly, and callers should see exactly the same results as before.

In StringUtil, mapToJson builds a String with Gson, stores it in mapJson and returns it. mapToJsonObj does the same with a JSONObject. The timestamp helpers work the same way: the one formatting with "HH" and stringToDate both keep the result of sdf.format(date) in a local named d before returning it. None of these locals is read again or adds any meaning. The same clean-up of unclear names and needless temporaries is happening across other classes in the project, so this file should match.

I'll inline each expression into its return statement. I'm leaving the other locals alone. time, date and sdf still help readability, and the parse and format order stays as it is. Behaviour is unchanged. A non-numeric dateString still throws from Long.parseLong, and a null map goes to Gson and JSONObject exactly as before. No callers change. A test that checks the formatted output for a known epoch value should still pass; keep in mind that output depends on the default timezone.